When the user confirms biometry enrollment on the OTP screen but the encryption cipher cannot be created, nothing happens. The view model never learns the outcome, so the flow can stall. A cipher failure should be reported to the view model as a cancelled biometric result.

In the fragment result listener for "BIOMETRY_CONFIRMATION_REQUEST_KEY", a positive confirmation calls BiometricCrypto.createEncryptCipher() and only handles the success branch, which builds the encrypt prompt wired to viewModel::handleBiometryResult and viewModel::handleBiometryState. The comment even states that a failure does nothing. The negative-confirmation branch already calls viewModel.handleBiometryResult(BiometricResult.Cancelled). So a failed cipher leaves the view model with no result, probably waiting on biometry state that never resolves.

I'll chain onFailure after onSuccess on the same Result and send BiometricResult.Cancelled. That matches how a declined confirmation is treated, and it needs no new result type. I'll update the comment to say that a failed creation reports a cancelled result. A test should make cipher creation fail after a positive confirmation and check that handleBiometryResult receives Cancelled exactly once and that no prompt is created.